The ball-moving window and its test both cast the frame's content pane to JPanel just to add or fetch the drawing panel. The cast adds nothing and ties the code to the pane's concrete class. Both places should work through the plain content pane, with behaviour unchanged.

In the MueveLaBola constructor I take getContentPane(), cast it to JPanel into a local contentPane, and call add(panel) on it. That local is used only for that one add. The border goes on panel itself, not on the pane, so nothing needs JPanel-specific API. getContentPane() returns a Container, and Container already has add. So I can call getContentPane().add(panel) directly, drop the local, and remove the javax.swing.JPanel import.

Another option is to keep a typed local as a Container. That is still a leftover variable with a single use, so I inline it instead.

The test in MueveLaBolaTest repeats the same cast to reach getComponent(0). It should drop the cast and its JPanel import too, or it keeps the same dependency. The test's real job stays the same: component 0 of the content pane must still be the PanelGrafico. Frame sizing is unaffected, since setSize still reads the panel's own dimensions.